The nested class in AdzConfigs that holds one ad platform's settings is named AdEventListener, even though it is a plain config record and not a listener. That name misleads anyone reading the controllers or adapters. It should be renamed to describe what it holds, with everything that uses it updated.

AdzConfigs.AdEventListener holds platId, adIdVals, price, priority, percent, reqInter, timesLimit and ensure. AdzConfig keeps two lists of it, adPlatDistribConfigs and outAdPlatDistribConfigs. The class Javadoc already has to warn that it is, "despite its name", a platform's settings. Elsewhere the code already calls these objects platConfig or adPlatConfig, for example AdapterBinding.getAdPlatConfig and the newDAUAdsdapter parameter. So the type name is the odd one out, and it wrongly suggests a callback interface.

I am renaming the nested class to AdPlatConfig, which matches those variable names, and removing the apology from the class comment. This is a pure rename, with no field or behaviour changes. Every reference has to follow, including AdClusterController, DAUBannerWaterFallController, AdsManager, BaseBidController's abstract newDAUAdsdapter, and probably every subclass and adapter that overrides or passes it. I still need to search for remaining references. If the config is filled by reflection or a JSON mapper keyed on class names, that also needs a look. A successful full build is the main check, plus an existing config-parsing test if there is one.